The contact tab on the main screen still opens an empty placeholder instead of the contact and member-management area. That area should now come into the build and show in its tab, and the shared IM service interface should no longer carry duplicated or stray declarations that belong to it.

Today ITimService imports GroupChatInfo twice, which is redundant, and it declares groupChatAttribute, a POST to im-relation/api/group-chat-attribute that returns Flowable<GroupChatInfo>. MainActivity's createTab returns a plain Fragment for every tab, so the contact area is never shown. Wiring TAB_CONTACT to ContactFragment.newInstance() brings the memberManage package into use. The group-chat-attribute call is probably better owned by that area, so I take it out of the shared interface rather than leave two declarations of the same endpoint. I drop the duplicate import and keep the single one, since GroupChatInfo may still be referenced there.

I need to search for every caller of ITimService.groupChatAttribute and point it at wherever the endpoint now lives, or the build breaks. setGroupChatEnable and the other methods stay as they are. A test should check that the contact tab creates a ContactFragment, that the remaining service methods still resolve, and that fetching group-chat attributes still hits the same path.